The take-a-booked-number test currently ends as soon as the payment starts the registration result screen. It only checks which screen was launched. Nobody checks that the result screen actually shows a successful registration. Nobody checks that its button leads somewhere useful either. The test should continue into the result screen and check three things: the status reads "挂号成功", the button reads "查看挂号记录", and tapping the button opens the registration records list. This matters because the result screen is the patient's last step after paying. If it breaks, a paid booking could look failed or leave the patient stranded.

Right now AppointTakeNumberTest walks a patient from AppointReservationActivity into the detail screen. It confirms the card password in the pay sheet and checks the charge request: the patient_id, the plain_time, and the decrypted encrypted_time. After that it only asserts that the next started activity is RegisterResultActivity. The intent is read and thrown away, so nothing about what the patient sees after paying is covered. The fake LegacyServer answers patient coupons, Index/Time, the reservation list, getOfficesAndItems, checkRegister and charge.

To cover the result screen, I keep the started intent and build RegisterResultActivity from it with Robolectric. The status text probably isn't there right away. The result screen most likely asks the server about the order before it fills tv_status, probably through registerCharge/getChargeOrderInfo. So I add an "{}" reply for that path to the fake server. That path name is my inference and still needs a look in the activity code. If it's wrong, the await will never succeed. I also don't read tv_status straight after setup. I wait with LegacyServer.await until its text is non-empty, so the check doesn't race the async load.

I could also assert the order details the screen shows, but the stub reply is empty, so there's nothing meaningful to pin. What matters to the user is the outcome line and the way forward. The test should check that tv_status reads "挂号成功". It should check that btn_ok reads "查看挂号记录", going through UserTap.read so the view must actually be visible. Then it taps btn_ok through UserTap.tap and asserts that the next started activity from the result screen is CJRegistrationRecordActivity. That needs a new import. I also extend the class comment so it says the result's button opens the records.

One edge case is that an empty "{}" order reply still has to produce the success status. If the screen turns out to derive "挂号成功" from fields in that reply, the stub will need real content instead. The neighbouring start-appointment test gets the same kind of deepening on its result screen, checking the visible success and fee labels. The address test gains a hint check. All of these follow the same idea: assert what the user reads, not just which class was launched.